In the group edit dialog, a user can enter an attribute value containing a comma or semicolon (for example "F,B"). The dialog accepts it, but the saved definition cannot be read back correctly. Such values should be rejected with an error when entered, before saving.

Each attribute row is saved as "attribute,operator,value;". When the definitions are loaded, the string is split on the row separator, and each part is split on ",". Any definition that does not give exactly three parts is skipped. So a value that holds ',' or ';' breaks the format, and that row is quietly lost. The comment there already admits it cannot be read back. Quoting or escaping the value would mean changing the stored format and the parser. Refusing the characters at entry is simpler and keeps existing data valid.

In the validation branch that checks a non-empty value, before the max-length check, I'll test conValue against ATTRIB_TUPLE_SEPARATOR and ATTRIB_DEFNT_SEPARATOR. If either is present, I'll raise KS3V018E and return false. I'll also update the comment on the load side. The test should enter RECFM / Equal / "F,B", press OK, expect the KS3V018E "text contains characters that are not valid" alert, and check that the dialog stays open.